DeviceManager sizes its EEPROM page buffers with bare numbers: 16 bytes per page for the main device and 1 byte for the starter. These sizes should come from the shared flashing definitions. Then a change to page sizes in one place cannot leave these buffers out of step with the flash logic.

Right now the DeviceManager constructor allocates mEepromPagesData as 256 rows of 16 bytes and mEepromStarterPagesData as 256 rows of 1 byte. The comments say saveEepromPages and saveStarterEepromPages fill these. The 16 and the 1 are literals that only repeat knowledge held elsewhere about page sizes. If the flashing code ever uses a different size, these arrays would silently disagree with it. FlashUtils holds the page-size constants, EEPROM_PAGE_SIZE and EEPROM_PAGE_SIZE_COMPU, so I import it and use those for the inner dimensions. I leave the 256 page count as it is, because no constant for it is part of this work.

I still need to check that EEPROM_PAGE_SIZE is 16 and EEPROM_PAGE_SIZE_COMPU is 1. If either differs, the save methods and whatever reads these arrays will behave differently, and that would be a fix rather than a cleanup. The COMPU name is unclear to me, so I want to confirm it is really the starter's page size and not a similar value. A simple test should assert that the two array shapes match the FlashUtils constants after construction.